The comment reply rendering, the comment model and the news sync task all handle JSON through single-letter types such as com.a.b.m, com.a.b.j and com.a.b.g, with methods named a, c, f, l and m. It is unclear what these are, which makes the code hard to read and ties it to an unusual dependency. They should use Gson's documented JSON API instead, with replies, admin answers and sync notifications behaving exactly as they do now.

Today addReplies in the comment adapter loops over comment.getChilds() as com.a.b.j elements and casts each one to com.a.b.m. It reads comment_name, comment_message, comment_date and answer through a(...).c(). An empty name becomes "ناشناس :", and an empty answer hides adminDiv. These calls appear to match Gson's JsonObject.get and getAsString, but nothing in the names says so. The same kind of type sits in CommentModel's childs field, its constructor and its getter, and NewsSyncTask uses the whole set for parsing, looping and adding to arrays.

I'll switch to the Gson names directly: JsonElement for the loop variable, JsonObject for the cast, get(...).getAsString() for the reads. CommentModel.childs becomes a JsonArray so the loop type lines up. NewsSyncTask moves to JsonParser, JsonArray.size/get/add, getAsJsonObject, getAsInt and JsonParseException. Putting a wrapper or helper over the old calls would only hide the same unclear API one level deeper, so I won't. The doc comment has to name JsonObject instead of com.a.b.m. The cast keeps the behaviour it describes: an element that isn't an object still throws ClassCastException.

Other places that build CommentModel, or that still import the old types, probably need a look so the project compiles. A test should build a CommentModel whose childs array holds reply objects and check three things. A reply with an empty comment_name shows "ناشناس :". A non-empty answer fills adminTitle, while an empty one hides adminDiv. For NewsSyncTask, parsing a JSON array payload should still give back the items.